The gift-sending entry point that the chat message adapter calls is named `postGift2`. The trailing "2" is unclear and suggests a second variant. The method should have a plain, descriptive name so callers and readers aren't misled, with gift-sending behaviour unchanged.

Today the adapter's bind logic handles a message status of -1 or 8 the same way. It makes `holder.progressLayout` visible and, if `activity.progressHandler` is non-null, calls `postGift2` with the message, the order id, the progress layout and `activity.giftTag`. The method lives in `PostService` and returns a `GiftSendTask`. A comment in `GiftSendTask.onCancelled` also names it, where it explains why removal from `PostService.giftTasks` and the status write share the map lock. Nothing about the behaviour is wrong. The problem is only the name, so a straight rename is the right move. Keeping a delegating `postGift2` alias would just preserve the confusing name.

The rename touches the declaration in `PostService`, both call sites in the adapter, and the `onCancelled` comment. The compiler catches any missed callers, but not the comment, so I'll fix that by hand. Before renaming I need to check that `PostService` has no existing `postGift` with a clashing signature. I also need to check whether anything refers to the method by string. A test should confirm that statuses -1 and 8 still start a gift send and show the progress layout.